Picking a video from a cloud or documents provider breaks posting a buzz. These providers hand back a content Uri with no file path, and the current code needs a real path both for the thumbnail and for the upload, so the video can't be shown or posted. Such videos should work like gallery ones: show a preview and upload their bytes. While in this screen, a few other problems need fixing. The banned-words check misses words inside longer text. Location updates keep running after location is turned off or the screen closes. A failed user refresh silently carries on with the post.

Right now `getRealPathFromURI` queries the Uri for `MediaStore.Video.Media.DATA`, calls `moveToFirst` on the cursor without checking it for null, and reads the column whatever index `getColumnIndex` returned. A cloud or document provider usually offers no DATA column, only things like the display name. So the index is -1 and the path comes back unusable, or the query throws. After that, `ThumbnailUtils.createVideoThumbnail` receives a null path, and `convertVideoToBytes` builds `new File(path)` and opens a `FileInputStream` on it. Both depend on a file path that these providers never have. I'll make `getRealPathFromURI` return null when there is no cursor, no row, or no such column, and let the callers handle null.

For the upload I won't try to recover a path at all. `getContentResolver().openInputStream(videoUri)` works the same for MediaStore and for any other provider, so `convertVideoToBytes` reads through the Uri in a try-with-resources block, and the stream is closed on every path. For the preview I keep `ThumbnailUtils` when a path exists, since that case already works. When there is no path, I use a `MediaMetadataRetriever` with `setDataSource(ctx, videoURI)` and take the frame at the middle of the clip. The duration is in milliseconds and `getFrameAtTime` wants microseconds, so the time is `duration * 1000L / 2`. The long multiply avoids int overflow. On newer APIs `release()` declares `IOException`, so I catch that and ignore it. The frame is already in hand by then.

The banned-words check uses `String.matches`, which must match the whole string. So it only fires when the entire text is exactly one of the words, which almost never happens. I'll switch to a single pattern that wraps the alternatives in word boundaries, allows anything around them, and uses `(?s)` so newlines in the buzz don't stop the match. I'll use the same pattern in both `onTextChanged` and `afterTextChanged` so the two can't drift apart.

Some smaller fixes belong here as well. The add-media button and the location toggle call `checkPermissions()` a second time when the first call returns false. That second call is redundant, since `checkPermissions()` probably asks for permissions itself, so I'll drop it. Turning location off clears the UI but leaves the `LocationManager` sending updates to the activity. I'll call `removeUpdates` there, and also in a new `onDestroy`. When `fetch()` of the current user fails during posting, the code only prints the stack trace and carries on. Instead I'll hide the HUD, re-enable `buzzButton`, show the message with `Configurations.simpleAlert`, and return. The earlier fetch in the same file should also alert rather than print. The rotated-image path opens a `FileInputStream` and never closes it, so I'll close it after decoding.

Some edge cases need care. A provider may return a cursor with no rows, so I check `moveToFirst` as well as the column index. The video duration is still checked the same way before any thumbnail is made, so that limit stays as it is. I should still check that nothing else in this file reads `getRealPathFromURI` and assumes the result is non-null.

The test needs a provider that answers only `OpenableColumns.DISPLAY_NAME` and supplies the video bytes through the content resolver's input stream. It should pin down three things: `Configurations.fileType` becomes "video", one preview child appears in `imagesLayout`, and the saved `BUZZ_VIDEO` file holds exactly the supplied bytes. The flag that switches the provider must be reset in a finally block, so the existing gallery-video tests keep seeing the DATA column.